The RGB light screen's click handler, and the handlers for the night light, lamp, light, switch detail and 485 temperature screens, cast the activity's binding to its concrete binding class every time they touch a view: the switch button, the colour picker and each colour preset button. These repeated casts make the handlers hard to read. They also hide whether the binding really has the expected type. I want these handlers to use their activity's binding directly, as a typed value. The switch toggle and the colour presets must keep working exactly as they do today.

In this listener, every use of the binding goes through a cast of `deviceLightRGBActivity.getBinding()` to `ActivityDeviceLightRgbBinding`. The switch case uses it twice. It reads `switchButton.isSelected()` to store "02" or "01" through `setKgstatus`, and reads it again for the last argument of `sendSwitchCommand`. Each colour case from 1 to 7 uses it twice as well: once to call `colorPicker.setInitialColor` with the preset colour, and once to select the matching preset button after `resetModeButtons`. The sibling listeners for the night light, temperature, switch detail, lamp and plain light screens do the same with their own binding classes.

The cause is probably that `getBinding()` is declared on a shared base with a general return type, so every caller has to narrow it. I want each activity's `getBinding()` to return its own binding class, for example through a type parameter on the base or a covariant override. Then the listeners can drop the casts. I prefer this to keeping a typed local variable inside each listener, because that would still cast once per handler and repeat the same narrowing across every screen. Putting the type where the binding is declared removes the need everywhere at once. I still need to check how each activity declares `getBinding()`, because the cast-free calls only compile if it already returns the concrete type.

Behaviour must not move at all. The switch case reads the selection once before `updateView()` and again after it, for `sendSwitchCommand`. The comments say the sent flag is taken after the redraw, not from the stored value. I keep both reads where they are, so any difference between the two values stays exactly as it is now. The colour presets keep their order: set the picker colour, reset the mode buttons, select the preset button, then send the command. The command strings "02020100FF0000", "020201000000FF", "0202010000FFFF", "0202010000FF00", "02020100FF00FF", "02020100FFFFFF" and "02020100FFFF00" stay as they are, each matching its `Color.parseColor` value.

The unused `Companion` locals at the top of each case are odd, but they are harmless. I leave them alone so this change stays a pure removal of casts. The same goes for the null checks on `deviceBean` around `setKgstatus`. The identifier lookups for `sendSwitchCommand` should also come out the same, since only the binding accesses are rewritten.

Beyond this file, the same edit applies to every listener that casts its host's binding. That covers the night light's switch, the temperature screen's switch and seek bar steps, the switch detail's `switchView`, the lamp's `b` button and the light's `switchView`. There are probably more listeners elsewhere that need the same treatment. Once `getBinding()` is typed, any remaining cast should be redundant rather than wrong, but I'll search for them so the code reads consistently.

A test should pin down that nothing observable changes. For the switch click, it should check that the bean's status becomes "02" when the button is selected and "01" when it is not, and that `sendSwitchCommand` receives the selection as read after `updateView()`. For each colour preset, it should check that the picker gets the right initial colour, that exactly the matching button ends up selected after the reset, and that `sendColorCommand` receives the exact string for that preset. A compile-level check matters too: each activity's `getBinding()` should return its concrete binding type, so a wrong binding fails at build time instead of with a cast error at runtime.